When a download request fails partway through, for example while writing the POST body, opening the reply stream, or saving the file, the HTTP connection and its output stream are not always released. The download command should always close the request stream and disconnect, whether it succeeds or throws, so failed downloads don't leak connections.

Right now SyrDownload opens the connection, gets the BufferedOutputStream, writes httpPostBuffer(), flushes, closes, then reads through getConInputStream and saveFromConInputStream_. The close and conn.disconnect() only happen on the normal path. Any IOException from write, flush, getConInputStream or the save jumps straight to the outer catch. Then the writer may stay open and the connection is never disconnected. This does not happen when wr comes back null, since in that case the disconnect is still reached.

I'll put wr.close() in a finally around the write and flush, and wrap everything after the connection opens in a try whose finally calls conn.disconnect(). I'm using nested try/finally and not try-with-resources because the order matters: the output must be closed before the input stream is requested, since reading the reply is what sends the request. I also want to keep the existing outer IOException catch unchanged. A close failure after a write failure will hide the first exception, and I accept that. A test should force the write or the save to throw and check that the stream was closed and disconnect was called, with status left unset.